The Facebook binding callback in AccountHelper names the returned account id `oppoUid`. That vendor name is misleading: the value is just the user id reported back when a bind fails, and the name suggests an unrelated platform. The parameter should get a neutral name so the error path reads correctly. Behaviour toward Unity must stay exactly as it is.

In the `onComplete` callback of the third-party account binding listener, the second parameter is called `oppoUid`. Success is checked first. On failure, if that id is non-empty, the code sends "2|" plus the id to `SdkManager.bindFacebookFinish`. Otherwise it calls `showError` and sends "1|". The id is only the user id the bind reports back, so a vendor-specific name misleads anyone reading the Facebook flow. I'll rename it to `userId` and update both places that use it: the empty-string check and the message concatenation.

This is a pure rename. The message strings, the branch order and the `equals("")` check all stay the same. That means the callback still assumes the id is never null, which I'm not touching here. I'm making small tidy-ups in HuaweiLoginHelper alongside this, but they don't affect this file. A test, if any, only needs to confirm that "2|<id>" and "1|" still reach Unity in the same cases.